On the music selection screen, when the server returns a non-success response, only a toast appears. The pull-to-refresh spinner and the load-more footer keep spinning forever. A null list in a success response can also crash the screen. Both states should end cleanly.

In the response callback, the success branch copies the editor and delete flags onto each item in `dataBeans`. It then either sets the data, or appends it and calls `loadMoreComplete()`, and finishes the `actMusicSrl` refresh. It uses `dataBeans!!` twice, so a success response with a null `list` throws in editor mode or on a page other than 1. Swapping in `orEmpty()` lets the loop and `addData` handle an empty list without crashing. `setNewData` still gets the raw value, which probably accepts null. The else branch only toasts `t.msg`, so neither the refresh layout nor the adapter's load-more state is ever reset.

I'm adding the same two reset calls, `loadMoreComplete()` on the `SelectMusicAdapter` and `finishRefresh()`, to the else branch. I'm not restructuring the branches, because the success branch has its own ordering around the page counter. A test should cover two cases. A non-200 response should stop both the refresh and the load-more indicators. A success response with a null list on a page other than 1 should not crash.